AccountSecurityActivity is cluttered with explicit casts that add nothing. The view model and binding fields get cast back to their own types, and the callbacks passed to LiveDataObserver get cast to the callback interfaces. The setupData parameter is named `arg`, which says nothing about what it holds. I want the class cleaned up so it reads like ordinary hand-written code, with no change in behaviour.

Right now the activity calls initViewModel, casts `this.viewModel` to AccountSecurityViewModel, and, if `resultData` is non-null, observes it with a LiveDataObserver. That observer takes a ViewStateCallback cast to SuccessCallback, an ErrorHandler(8, this) cast to ErrorCallback, and another ViewStateCallback cast to CompleteCallback. In setupData, `this.binding` is cast to AccountSecurityBinding. The base class is parameterized with the binding type, and probably with the view model type too, so those field casts are redundant. ViewStateCallback and ErrorHandler probably already implement the callback interfaces, which would make those casts pure upcasts as well.

I'll drop the casts and the three now-unused imports, and rename `arg` to `savedInstanceState`, which is the Bundle's usual meaning. I need to check that BaseActivity's generic view-model parameter really is AccountSecurityViewModel. I also need to check that LiveDataObserver has a single constructor, so that removing the casts can't pick a different overload. If the first check fails, the build will break rather than behaviour silently changing. The null checks on the view model, `resultData` and `binding` stay exactly as they are. Nothing else calls the renamed parameter. A compile plus a quick check that the observer still routes success, error and completion as before is enough.